The file collector shares state between the caller's thread and its background worker threads without proper protection. The map of open files can be read and written from several threads at once. The flag that tells workers to stop may never be seen by them. A shutdown wait that gets interrupted is silently ignored and the loop keeps going. If writing a new file's header fails, the file's writer stays open and leaks. I want the collector to behave predictably when several threads use it and when shutdown or errors happen.

The collector keeps its writers in `_openFiles`, a plain HashMap. Workers and the caller's thread, which writes averages, both touch it. Concurrent put and get on a HashMap can corrupt its internal state or miss entries. Switching to a ConcurrentHashMap is the smallest fix, and the field's declared type is still Map, so subclasses probably keep compiling. I'd rather not wrap every access in synchronized blocks scattered through the subclasses. Compound check-then-put sequences still need a look, because a concurrent map alone does not make them atomic. `_keepRunning` is a plain boolean read by worker loops, so a stop request may never become visible to them. Making it volatile covers that without adding locking.

The shutdown wait sleeps 250 ms per iteration and currently swallows InterruptedException with a "do nothing" comment. An interrupt should end the wait, so the catch now breaks out of the loop. I'll note in a comment that entries still queued may be left unwritten. Restoring the interrupt flag might also be worth considering.

When a new file is opened, the header is written and flushed before the OpenFile goes into the map. If `addHeader` or `flush` throws, `bw` is never closed. I'll catch IOException and RuntimeException, close `bw`, and rethrow, so callers see the same exception as before. Tests should cover two things: a header failure closes the writer and leaves no map entry, and interrupting the waiting thread makes it return promptly.